Paging through topic replies is unreliable. The "loading" guard is cleared as soon as the next page request is fired, not when the answer comes back. Scrolling can therefore trigger overlapping requests for the same cursor. A new page should only be requested once the previous one has actually answered, and the list should refresh when it does.

Right now onLoadFinished posts a Runnable with a 500 ms delay. That Runnable calls loadReplies(replyCursor) and then sets pagingListener.loading = false straight away. loadReplies is asynchronous, so the flag drops while the request is still in flight. Any scroll in that window can call onLoadFinished again and queue another loadReplies with the same replyCursor. The likely result is duplicate pages and footers being removed and re-added out of order.

The fix is to move the flag reset into the response callback. There, after removeFooters(items), I set loading = false and call adapter.notifyDataSetChanged() so the footer removal shows on screen. This clears the guard on the error branch too, so paging does not get stuck after a failed request. I need to check the failure callback further down, which probably also has to reset loading, or a network failure would block paging for good. I'll also update the comment in onLoadFinished to say the flag clears when the request answers. A test should show that only one request goes out until a response arrives, and that paging resumes after an error.